In the multi-screen layouts, the per-tile long-press menu behaves badly. Choosing "Remove" stops every tile, not just the one that was long-pressed, and that tile never goes back to its "Add channel" placeholder. Choosing "Edit" leaves the other tiles' audio on, so after a new channel is picked several streams play over each other. Remove should clear only the chosen tile and show its placeholder while the others keep playing. Edit should leave the newly picked channel as the only one heard, as happens when tapping an empty tile.

Today the nav_remove_channel branch in each multi-screen activity calls every releasePlayer variant without checking the key. In MultiScreenThreeActivity that means releasePlayer, releasePlayerTwo and releasePlayerThree all run whatever slot was pressed. The tile's player view also stays visible, and its ll_add_channel placeholder stays hidden. The nav_edit_channel branch opens the category picker and releases that slot's player, but it never touches the other players' volume. A tap on an empty tile mutes the others, so edit and tap are inconsistent.

The menu already gets the slot key ("one", "two", and so on; keyss in one activity), so I branch on it for remove. Each branch releases only that slot's player, makes its ll_add_channel_N visible and sets its playerView to GONE. That way a later tap goes through the normal empty-tile path. For edit I set volume 0 on every non-null player before the picker opens. Players can be null after a release, so each one needs a guard. The muting covers all of them and not only "the others": the edited slot's own player is about to be released anyway, and the new one is probably created at full volume. The same fix is needed in MultiScreenActivity, MultiScreenOneActivity, MultiScreenThreeActivity and MultiScreenFourActivity, and the MultiMenu doc comment in MultiScreenFourActivity needs updating.

In MultiScreenTest the existing remove case asserts the old all-slots behaviour and must be rewritten. After editing slot 1 to Trackside, it should check that video_view_1 has volume 1 and video_view_3 has volume 0. For that I expose the player as SimpleExoPlayer so getVolume is available. After removing slot 1, ll_add_channel_1 should show, video_view_1 should be hidden, and video_view_3 should still play stream 105. A tap on slot 1 should then open the category picker.